The account security screen has stopped building. It calls second-password helper methods (`hasSecondPwd`, `hasBoundPhone`, `checkSecondPwdStatus`) that the helper does not provide. It also builds dialogs through `CommonDialog2` methods (`buildWithOneButton`, `buildWithTwoButtons`) that do not exist. Nearby second-password code has the same drift. The screen should use the APIs that actually exist while keeping its current behaviour:

- whether the "set" or "modify" second-password title is shown,
- when the face-verification row appears,
- the bind-phone-then-set-password flow,
- the face-verification error dialogs.

This matters because nothing in the module ships until it compiles.

Today the fragment asks the second-password helper three things. `hasSecondPwd` picks the row title and gates the face switch. `hasBoundPhone` decides whether tapping the row can go straight to the modify WebView. `checkSecondPwdStatus` triggers a server re-check whose result arrives in an `IRefreshSecondPwdInfoListener`. None of these names exist on `SecondPwdCheckHelper`. The dialogs have the same problem: `buildWithOneButton` and `buildWithTwoButtons` are not what `CommonDialog2` offers. `SecondPwdUnlockActivity` currently calls `setup(...).show()`, and I still need to confirm that `showTwoButtonDialog` and `showSingleButtonDialog` return something with `show()`.

The cause is callers and callee drifting apart rather than any logic error. The helper reads its state from `infoStore`. A second password counts as set when `infoStore.isSecondPwdSet()` is true. A phone counts as bound when `infoStore.getMobile()` is non-empty. I can either rename the callers to whatever exists or give the helper small accessors with clear names. The helper currently has only an `isEmailBound` that, oddly, returns the second-password-set flag, so I won't reuse it for phone binding. I'll add `isSecondPwdSet` and `isPhoneBound` next to it and point both this fragment and `SecondPwdPresenter` at them. The presenter uses an `isSecondPwdEnabled` that also needs replacing.

The refresh entry point is `refreshInfo`, which probably already exists with the same (activity, fromType, listener) shape. Its result receiver should deliver `onSecondPwdInfoRefreshed` so it matches the listener interface the fragment implements.

The edge cases mostly live in the refresh paths. `RefreshResultReceiver` holds the listener and type weakly. That is why the fragment stores each listener in `mIRefreshSecondPwdInfoListener` before calling refresh, and that has to stay; otherwise the callback can be dropped and the type read as 0. The click path's listener reports type 3, while the two `onActivityResult` paths report `secondPwdType`.

The branching in the click path after a refresh stays as is:
- If a password is now set, the title switches to modify and the modify WebView opens.
- If no password is set and no phone is bound, the user goes to binding first, and the bind request code resumes the flow in `onActivityResult`.
- After binding, if a phone is bound but no password exists, `SetSecondPwdActivity` starts with request code 1000.
- After a successful set, the title updates and the face-ID prompt follows.

The dialog calls keep their arguments unchanged. For errorCode 5 a single "知道了" notice is shown and the switch is left alone. A retry failure gets a two-button dialog, shown only when the activity is non-null and not finishing. Closing face verification gets a two-button confirm.

Other files need the same alignment. `SecondPwdPresenter` gates unlock for the card package and safe box on the same password-set check, and it reads `StorageConfig` header flags under names that must match the config class. `LocalFileCategoryFragment`, `QuitShareDirectoryPresenter` and `SecondPwdUnlockActivity` have similar mismatched calls on statistics, dialogs, result receivers and the title bar. I'll fix those alongside.

A test should cover the title for both password states. It should check that the face row is set up only when a password is set and `isOpenFace()` is true. It should check that a click with password and phone goes directly to the modify page, while any other combination calls `refreshInfo` and then branches on the refreshed state. Finally, `isPhoneBound` should be false for both an empty and a null mobile.